When a login comes from one of the account-switching sources (loginFrom 20 through 24), the user who just signed in is the one who gets logged out and reported. Instead, the previous user should be logged out and reported, and the new session should stay stored and usable.

Right now the method that handles a successful login stores the result with SdkContext.updateUser and adds the name to AccountHistory. Only after that does onVerified check loginFrom against 20, 21, 22, 23 and 24 and call LogoutHelper.logoutAndReport with SdkContext.getUser(). At that point the runtime user has already been replaced, so the logout and report go out for the new account. Its session is cleared and it ends up reported, while the old account is never logged out. The fix is to move the same condition ahead of updateUser in the success path, so getUser() still returns the previous user. I'm not passing the old user along or rebuilding the check some other way, because ordering alone makes the existing call correct.

LogoutHelper.logout also reads getUser().state after SdkContext.reset(). Reset probably clears the user, so that read needs to happen before the reset. I'll also make the test base log in the stored session during setup. Tests should confirm that after a switch-source login, SdkContext still holds the new uid. They should also confirm the logout request carries the old user's state. A default login with loginFrom 10 should do no logout at all.